The property comments screen only picks up new-comment notifications while it is in the foreground with focus. When it is visible but partly covered (a dialog on top, split-screen), new comments are missed. It should listen for them the whole time it is visible.

Right now the screen registers notificationBroadcastReceiver with localBroadcastManager in onResume, using the intentFilter for "NEW_PROPERTY_COMMENT_NOTIFICATION_BROADCAST" built during setup. The comment next to it says the goal is to listen "while activity is visible". But onResume only runs when the activity gains focus, and visibility starts in onStart. Registering in onStart matches the stated intent and covers the paused-but-visible case. The setup comment that names where the receiver is registered should also say onStart, so it does not mislead.

The risk is an unbalanced pair. I need to check where the receiver is unregistered. If that happens in onPause, a pause followed by a resume with no stop would leave the receiver unregistered, so the unregister has to sit in onStop. If it already does, this move also stops the double registration that onResume could cause. A test should pin down that a broadcast sent while the activity is started but paused still reaches it, and that nothing arrives after onStop.